The training project list misbehaves around paging. If a later page comes back empty, the whole screen switches to the empty view even though items are already listed, and the loading footer stays up. If a page fails to load or returns something that cannot be parsed, scrolling does not retry the same page; a parse failure leaves the screen with no failure state at all. A slow older response can also land after a newer one and overwrite it. The list should stay correct and recoverable through these cases.

In `TrainProjectActivity`, the list request sends `pageNum` and handles the reply in an anonymous `ResponseHandler`. On failure it calls `showLoadFailed()` and `hideFooterView()`. The comment there says scrolling can then retry the same page number, but `pageNum` is never changed there. `pageNum` is probably advanced before a load-more request fires (I'll confirm at the scroll listener), so a retry skips a page. On success, an empty `dataList` calls `showEmpty()` and returns whatever the page is, which hides a list that already has items and leaves the footer showing. A bad `totalCount` string throws into a catch that only prints the stack trace, so the loading state never resolves.

The fix has three parts. First, on failure, and also in the success handler's catch, I show the failed state, step `pageNum` back when it is above 1, then hide the footer. That makes the catch path behave the same as a network failure. Second, an empty page always hides the footer, and only page 1 shows the empty view. Third, stale replies. Rather than cancelling requests on the shared `httpClient`, I keep an int counter `requestSeq`. Each call captures `++requestSeq`, and both callbacks return early when their captured value no longer matches. This is cheap, keeps the client untouched, and also covers a refresh to page 1 racing an in-flight load-more. Because the check runs before any state change, a stale failure won't wrongly decrement `pageNum`.

Edge cases: a page-1 failure must not take `pageNum` below 1. `hideFooterView` probably clears `loadingMore`, as the old comment suggests; I need to confirm that, or scrolling stays locked. Tests should cover these cases:
- A failed page 3 leads to a retry of page 3.
- An empty page 2 keeps the existing items and hides the footer.
- An unparsable total shows the failed state.
- A reply arriving after a newer request was issued is ignored.